Request parameters in the schedule detail screen, and in several other fragments, are built through an unclear helper, `b_2.g`, in an `android.support.v4.media` package that has nothing to do with networking. Readers can't tell what it does. Build the params directly and readably, with no change in behavior.

When the user picks the done menu item, ScheduleDetailFragment calls `b_2.g("action", 9)` to get a RequestParams. It then adds `schedule_id` and sends the request through ApiClient. The helper's name says nothing, and its package path suggests a media support class. It is used this way for every action-keyed request: error list, current status, login, schedule list and others. RequestParams already has a constructor that takes a key and a value. Calling `new RequestParams("action", 9)` directly says exactly what happens and drops the dependency on `b_2`. I'm assuming `b_2.g` does nothing beyond that construction; I still need to confirm this before relying on it.

The same cleanup covers the other uses. These are the `b_2.r` cursor loops, which become the FragmentHelper row helper, and the `b_2.n`/`b_2.k` string building, which becomes plain concatenation or a StringBuilder. After that the unused import goes, and `b_2` can probably be deleted once no callers are left. A test should check that the done action still sends `action=9` with `schedule_id` set. One edge case stays as it is: `scheduleId` is null until `showDetails` has run.